The cache size total counts every loaded app, including apps left out of the cached list by their keyword or a missing author. It should count only the apps actually kept, so the displayed size matches the list. Consecutive apps with no author also need dropping.

Today the loop adds each item's getStartTime (the name is unclear, but the comment says it is used as the size) to newSelectedSize before checking the keyword. So apps whose keyword starts with "0" are excluded from selectedList but still counted. The second loop then drops entries with a null getAuthor() without touching the total, so those sizes stay in it too. That loop also removes entries while counting upward. After a removal the next element shifts into slot i and is skipped, so two null-author apps in a row leave one behind.

I want the total to count only the apps kept. I add an item's size inside the keyword check. When an entry is dropped for a null author, I subtract its size and step i back so the shifted element still gets checked. Subtracting getStartTime blindly is fine even for zero sizes, since zero was never added. I could instead fold the author check into the first loop, but keeping the two passes and fixing the bookkeeping is the smaller change. I keep the existing `itemSize != 0` guard, though it has no effect on the result.

A test should feed a mix of excluded keywords and adjacent null-author items. It should then check both the list passed to setAppList and that the total equals the sum over exactly those apps.